The container tests only exercise the fmq.sh launcher. The other start scripts, server.sh in its default and `-mode fes` forms, fes.sh and fps.sh, have no coverage at all. A broken profile path, a missing run or logs directory, or a core component that fails to start would go unnoticed until someone launches a server by hand. I want each of these launchers checked from a built distribution. Each should deploy the right profile's Deploy.xml, bring its core managers to STARTED, stop cleanly at the licence message with exit code 0, and leave a logs directory in the expected run location.

Today the `fmq` helper builds a command of `sh` plus `fmq/bin/fmq.sh` under `home`, appends the arguments, and runs it in the temporary folder. It sets `PELVIBEX_BUILD` to the target directory and removes `PELVIBEX_HOME` so the developer's own install cannot leak in. It then reads the merged output and waits up to 60 seconds. The script name is the only fixed part, so I'll pull the body out into a `run(script, args...)` method and have `fmq` call it with "fmq.sh". Existing tests keep working unchanged. I considered a separate helper per script, but that would just duplicate the environment handling.

The ESB launchers probably consult `ESB_USER_DIR` to decide where per-user run directories go. If that variable is set on the machine running the tests, the run and logs paths would land somewhere else and the assertions would depend on the host. So `run` also removes it, which makes the launchers fall back to their defaults under `home`.

The new test iterates over four cases, each given as a command string, a profile under `fmq/profiles`, and an expected run directory. Default server.sh maps to profile1/FPS under `esbuser/PeerServers`, and `-mode fes` maps to profile1/FES under `esbuser/EnterpriseServers`. fes.sh and fps.sh use the FES and FPS profiles with their run directories inside the profile itself. For each case the test checks several things. The output must name the canonical path of that profile's `deploy/Deploy.xml`. The EventManager, LogManager and JMXNotifListener components must each report a transition to STARTED. The "No licensed component deployed in current profile" message must appear. `exitCode` must be 0. Finally, `<run>/logs` must exist as a directory. I split the command string on spaces so that `-mode fes` becomes arguments. The run directory path goes into the logs-directory assertion's message so a failure of that check shows which launcher broke.